The booking and order screens decide how to handle a product by comparing its app product type against bare numbers: 1 for one-day trips, 2 for weekend hotel packages, 3 for vacations. Readers have to guess what each number means, and a change in the numbering would need every screen to be found and edited. Make these checks read by product kind and come from one shared definition, with routing and order endpoints unchanged.

In the order confirmation activity, getAppProdType() is compared to 1 and 2 in two places. One picks the screen to open: TripScheduleActivity for 1 and WeekendTripScheduleActivity for 2, with other values going to the else branch. The other picks the endpoint in saveOrderAndPay: saveOnedayBeforePay for 1 and saveHotelBeforePay for 2. The same magic numbers appear in activity_weekendDetails, which hides the location button for type 2 and routes the reservation, and in OneDayTripAppointment, which builds the save URL and chooses between weekend, vacation and one-day order data. Only comments in the code say what the numbers mean, and that is the whole problem.

I'll refer to named values in the shared Constant class from cn.teltenex.common: one for one-day, one for weekend hotel, and one for vacation. I'm keeping the existing spelling of the vacation name and not renaming it. I prefer static int constants over an enum because getAppProdType() returns an int from server data, and an enum would add parsing and a new path for unknown values. The comparisons and branch order stay as they are, so unknown types still reach the same fallback branches, including the free-travel endpoint and the one-day order default. I still need to check that the constant values are exactly 1, 2 and 3. A test should confirm that each type maps to the same activity and URL as before, and that an unexpected type still takes the fallback.